The TeX layout code passes styles and layout passes around as bare integers. Calls such as parseParam(1), getStyle() != 2, new _group(3) and context.pass == 2 force a reader to remember what each number means, and a wrong digit compiles without complaint. The literals should be replaced with readable names across the parser and the box classes. Behaviour must stay exactly as it is.

In `_par` the magic numbers stand for two separate things. One is the style: 1 is paragraph style, which `_parse` passes to `parseParam` and `nextObj`-style logic checks before calling `nextWord`, and 2 is display style, used to treat a display group as a whole. The other is the pass counter: `_size` saves `context.pass`, sets it to 0 as a dummy pass, and `_child` only does its bookkeeping when the pass is 2, the sizing pass. I will use named constants on `TexContext`. Those are PARAGRAPH_STYLE, DISP_STYLE, PASS_DUMMY and PASS_SIZE here, and TEXT_STYLE, NO_STYLE, SCRIPT_STYLE, SCRIPTSCRIPT_STYLE, TEXT_DECR_STYLE and SCRIPT_DECR_STYLE elsewhere. I prefer this to a Java enum because styles flow through `int` fields and `setStyle(int)`, and an enum would change every signature.

Each constant has to keep its exact old value, or the behaviour shifts quietly. I also have to keep the style meaning of "2" apart from the pass meaning of "2", since both share the same number. The same substitution goes into `_parbox`, `_root`, `_frac`, `_array`, `TexParser` and probably other classes. The existing rendering tests should still pass, so output for paragraphs, display math, fractions and roots should match pixel for pixel. A quick check that each constant equals its old literal would also help.